On the fetal heart registration screen, the ID card number field auto-appends the check character 'x' once 17 characters are entered. If the user deletes that 'x', the field drops back to 17 characters and the 'x' immediately reappears, so it cannot be removed. Deleting it should stick. Separately, the popup used by the pickers is shared across all instances of the screen. Each screen should own its own popup and not keep a dismissed one around.

The watcher on etSfzh fires afterTextChanged on every edit. It checks only that editable.length() == 17, then calls StringUtil.getLastIDCardX and, when the result is 'x', sets the text to sfzh plus 'x'. The check does not care which way the text got to 17 characters. Backspacing from 18 lands on 17 just as typing the 17th character does, so a deleted 'x' comes straight back. I want the append to fire only when the length grows into 17. I'll keep a lastLength field in the anonymous TextWatcher, compute grew from the current length against it, and update it on every call.

The setText re-entry still ends the chain. The new 18-character text updates lastLength to 18 and fails the == 17 test. A later deletion to 17 has grew false, so nothing is appended. Pasting a 17-character string into an empty field still counts as growth and triggers the append, which is what I want. I could compare lengths in beforeTextChanged, but one counter in afterTextChanged is simpler. A test should type 17 characters whose check character is 'x' and expect 18. It should then delete once, expect 17, and confirm it stays 17.

myPopupWindow is static, so every instance shares one popup. That popup keeps a reference to whichever Activity created it, which can outlive that screen. I'll make it an instance field and clear it to null after dismiss in the counter picker's BackData. The comments that mention the static field need updating too. The other picker probably deserves the same null-out after dismiss, which still needs a look. Both pickers presumably null-check before closing the old popup, and that is worth confirming.